The bottom button on MessageCard forwards taps in an unclear way: the caller's click listener is wrapped in VisibilityFlag, whose name has nothing to do with clicks. Taps should go straight to the listener the caller supplies, so the behaviour is obvious and predictable.

Right now setButtonClickListener hands binding.bottomButton a VisibilityFlag constructed from listener::onClick, not the listener itself. The name VisibilityFlag says nothing about click handling, and it is unclear what the wrapper adds or whether it can alter or drop a tap before it reaches the caller. That is the only place this file uses VisibilityFlag, so once it is gone the app.bridge import goes too. I pass listener::onClick directly to setOnClickListener. The method reference turns into a View.OnClickListener through SAM conversion and forwards the clicked view unchanged. I could also pass the listener object itself. Either works; the reference keeps the expression shape the same.

Other code may still depend on VisibilityFlag, so I need to check its other uses before thinking about deleting it. A test should show that one tap on the bottom button calls the supplied listener exactly once, with the button as the view argument.